The information search screen calls its libraries (RxJava, Gson, SmartRefreshLayout, the flow-layout adapter, the blankj utilities and the logger) through short, unclear names like `a_2`, `m`, `U`, `k`, `E` and `A`. These names do not match the public APIs of those libraries. That makes the screen hard to read, hard to review and fragile to maintain.

Please move the screen onto each library's real, documented API so every call says what it does. Behaviour must not change: searching, tag browsing, paging, pull handling, keyboard hiding and back navigation should all work as they do today.

Right now the activity reaches its dependencies through names whose meaning I can only recover from how they are used. Each request chain runs `.p(d.a.p.a_2.b())`, `.f(d.a.j.b.a_2.a())` and `.l(...)`. The body is read with `it.U()` and parsed with `c.h.b.f_2().k(...)`. The refresh layout is driven by `E`, `A`, `B`, `x`, `d`, `f` and `P`. Keyboard handling goes through `KeyboardUtils.m` and `o`. Back goes through `com.blankj.utilcode.util.a_2.a`.

From the call sites I read these as the usual things. The first two chain calls subscribe on the IO scheduler and observe on the Android main thread, and `l` is subscribe. `U` is `ResponseBody.string()` and `f_2().k` is `Gson().fromJson`. `E`/`A` take a success flag the way `finishRefresh`/`finishLoadMore` do. `B` ends paging, so it is `finishLoadMoreWithNoMoreData`, and the bare `x` is `finishLoadMore()`. `m`/`o` are `hideSoftInput`/`isSoftInputVisible`. The flow-layout adapter's `b`, `f`, `d` and `holder.c` line up with `onBindView`, `onItemClick`, `getItemLayoutID` and `setText`.

The fix is a name-for-name swap, with the call structure and the three request methods left as they are. I'll write the scheduler and Gson calls fully qualified inline instead of reorganising imports or pulling out a shared helper for the subscribe/observe pair. That keeps each edit local and matches how the scheduler calls in the other search and list activities are being moved in the same pass. A helper would be tidier, but it would change the shape of three methods. I'd rather keep that separate from a pure renaming. The one import that changes is the flow-layout adapter, which becomes `FlowLayoutAdapter`, since the anonymous subclass needs it by name.

The edge cases are the existing ones, and they must carry over unchanged. In the error callbacks of the search and tag requests, the null check on `refreshLayout` stays before finishing refresh and load-more with `false`. The success paths still finish both with `true`. In the paging listener, the 1200 ms delay, the `page == totalPage` check that ends paging, and the `page++` followed by a reload stay exactly as they are. `showSearchTags` still returns early on an empty list and leaves the flow layout without an adapter. The touch-down handler still hides the keyboard only when it is visible, and still passes the event on.

What else has to move: this activity is one of several with the same pattern. The circle list and activity search screens need the same mapping, including `EventBus.getDefault().register`, the Retrofit `create` call and okhttp's `RequestBody`/`MediaType`, so the whole set ends up consistent. I still need to check that the declared versions of SmartRefreshLayout and the flow-layout library expose exactly these method names and signatures. The overrides in particular must match, or the anonymous adapter won't compile.

For testing, I want to cover:
- Typing a query and submitting shows results and hides the keyboard.
- The close icon clears the text, hides the keyboard and shows the tag area again.
- Tags render from the tag request, and tapping one loads tag results.
- A failing request finishes refresh and load-more without crashing.
- Paging stops with the no-more-data state once the last page is reached.
- The back button finishes the activity.